The agent's "profiles" frame carries profiles, scripts and macros. The phone only has a macro-only model for it, so the recording action and other screens work from partial data. The phone should keep one model of everything an agent holds and use it throughout.

The recording action takes `lib: State<MacroLibrary>`, a holder that probably tracks only macros. The agent's "profiles" frame also carries a version, profiles and scripts. The inbound parser already maps "profiles" to `Profiles(Library.from(json))`. So `Library` becomes the single type: it has `version`, `profiles`, `scripts` and `macros`, round-trips through `toJson`/`from`, and reads the version from either `profilesVersion` or `version`. I am dropping `MacroLibrary` rather than keeping both and converting between them. Two types for the same frame would drift, and stored libraries should use the same form.

In this file the change is only the import and the parameter type. I still need to check how `lib.value` is used here: anything that read a macro list should read `macros` on `Library`. Every other caller of `MacroLibrary` has to move too. The JSON helpers are now extension calls such as `json.str("t")`, which are used in the parser.

A test should pin down two things. `Library.from(lib.toJson())` should give back the original. A frame that has only `version` should still load it.